The project is moving from the old support libraries to AndroidX and from Glide 3 to Glide 4. This watermark image view still imports the support-library AppCompatImageView and Glide 3's GlideBitmapDrawable, and neither exists after the upgrade. The view must compile again and still pick up the bitmap it is given, so that it can draw the watermark.

Right now WaterMarkImageView extends the support-library AppCompatImageView. Its setImageDrawable override calls super, returns early on null, and then records sourceBitmap from a BitmapDrawable or else from Glide 3's GlideBitmapDrawable. Any other kind of drawable leaves sourceBitmap unchanged. Glide 4 drops GlideBitmapDrawable and hands bitmaps over as plain BitmapDrawable, so that import breaks the build. The AppCompatImageView import has to move to androidx.appcompat.widget, as it does in the other views in this migration.

I could keep a reflective or optional check for the old class, but nothing produces it any more, so I am dropping that branch and its import. The existing BitmapDrawable check already covers what Glide 4 delivers. I will reword the comment to say this. Null and non-bitmap drawables still leave sourceBitmap as it was. A test should set a BitmapDrawable and confirm sourceBitmap is that bitmap. It should also confirm that a null or non-bitmap drawable keeps the previous one. Other callers that still use Glide 3 APIs probably need a look too.